The filter indicator keeps its current filter items in a plain list. A layout that binds to those items never hears that they changed after setItems runs, so anything bound to them goes stale. The item list should be observable so bound views update whenever the filters change.

Today FilterIndicatorViewModel holds a mutable List<FilterableItem> field. setItems replaces it, turning null into an empty ArrayList, and passes it to the FilterIndicatorAdapter. The adapter gets fresh rows, but getItems returns a bare list, so a data binding expression on it, such as a visibility or count check, is evaluated once and never refreshed. I'll wrap the list in a final ObservableField<List<FilterableItem>> that starts out holding an empty ArrayList. setItems then sets the field, still mapping null to an empty list, and hands the field's current value to the adapter, so setItems gives the adapter the same list it puts in the field.

getItems changes its return type, so every caller in Java, Kotlin or layout XML that expects a List needs a look. Kotlin callers and any XML that reads the list have to be checked and possibly unwrapped with get(). A test should pin down that setItems(null) leaves an empty list in the field and that setting the field triggers a change callback.